Two spots in the search position tab fragment cast list elements to RecruitPositionResp even though the lists already hold that type. The casts are redundant, add noise and trigger IDE/lint warnings. They should go, with no change in behaviour.

In the non-location page-load path, the code takes the first element of page.getInfoList() and casts it to RecruitPositionResp before deriving deliveryFirst from it. In the loop that counts undeliverable leading positions, it casts adapter.getItems().get(i) the same way. Both lists are probably already generically typed to RecruitPositionResp. If so, the casts do nothing at runtime and just produce "redundant cast" warnings. I still need to check the declared types of getInfoList() and getItems() to confirm this, because if either returned a raw or wider type, dropping the cast would fail to compile.

The fix is to remove the casts and assign directly. The surrounding logic, including the null check on positionResp and the Math.min bound on MAX_SELECT_COUNT, stays as it is. No test needs to change. A successful compile is the real check, and existing behaviour around deliveryFirst and the undeliverable count should stay the same.